Activity launch helpers across the app still call the push-left transition through the old CommonUtil entry point. We want every launcher, including StoreListActivity's, to use the shared transition helper in the common utilities package, so that screen-transition behaviour lives in one place.

StoreListActivity has two static launchers. Both start the activity and then call CommonUtil.applyTransition with AnimDisplayMode.PUSH_LEFT. Many other activities follow the same pattern: MyOrderActivity, ForumActivity, AdActivity, ImgDisplayActivity and more. Those are moving to AppUtils.overrideTransition in com.veltafen.common, so this file should move with them and not keep a caller on the old path. The change is mechanical. I import AppUtils and swap the call in both launchers. The arguments and mode stay the same, and the call stays right after startActivity, because the override has to follow the start to take effect.

I still need to check that AppUtils.overrideTransition accepts an Activity and an AnimDisplayMode and that it maps PUSH_LEFT to the same animations as before. I should also check whether the CommonUtil import is still needed here for other calls. A test, or a manual run, should confirm that both launchers still slide in from the left.